The smart calculator in the keyboard's suggestion bar is broken. Typing a bare amount such as "6520000" on a blank line gives no formatting chips and probably crashes. Arithmetic like "12.000 × 3" or "50+20=" never offers a result. The chips that do appear have no leading symbol, so the user cannot tell which one inserts the full equation, which inserts only the result, and which inserts the raw digits. Spoken Vietnamese questions such as "80k một cân 2 lạng rưỡi bao nhiêu tiền" or "5 triệu cộng 2 triệu bằng mấy" are misdetected or fail. All of this should work as intended, with clearly labelled chips.

Nearly every pattern in this calculator is an empty regex, and every operator set is an empty character array, so none of the logic does anything. In the pure-number branch, an empty regex matches the empty string at the start of the line, and then `groupValues[1]` is read from a pattern with no groups. That indexes past the end of `groupValues` and throws, unless something higher up catches it. In the expression path, the final `fullExpr.any { it in charArrayOf() }` check is always false, so no expression ever produces suggestions. `evaluateExpression` is no better: `replace("", "*")` inserts an asterisk between every character. `looksLikeSpokenMathQuestion` returns true for any text containing a digit, because an empty regex always matches. In `trySolveSpokenVietnameseMath`, the weight branch hits the same missing group 1.

The fix is to give each pattern and set its real content, not to restructure the code. The branching between the append, full-equation and plain-expression cases already reflects the intended behaviour. For the pure-number case I want a trailing run that starts with 1–9 and is not preceded by a digit, an operator or any other math symbol. That keeps "2+35" from being treated as the bare number 35, and keeps numbers with a leading zero, such as phone numbers, from triggering the chips. The after-cursor pattern takes math characters plus an optional "= value" tail. The before-cursor pattern lazily takes math characters up to an optional "=" at the end of the line.

In the evaluator, the tokens are "×", "÷", "%" and "π". They become "*", "/", "/100" and the literal value of π before the text goes to `MathParser`. Trailing operators, opening brackets, "=" and separators are trimmed first, so a half-typed "12+" still evaluates. Dot-grouped thousands such as "1.000.000" are matched by a regex that needs a leading digit of 1–9, one to three digits, then groups of exactly three. The existing closure handles those before commas are turned into decimal points.

The chips need distinct prefixes. "= " marks the equation or append form, "→ " the formatted result, "🔢 " the raw result, "💰 " the amount with "đ", and "≈ " the short Vietnamese wording. `formatVietnameseShortCurrency` also needs the " tỷ" suffix for billions, to match the existing "triệu" and "nghìn" branches.

On the spoken side, the weight pattern captures the price, an optional multiplier word, "/", "1" or "một" before "cân" or "kg", then the number of lạng with an optional "rưỡi" or a single trailing tenth digit. Today the `suffix == ""` check adds half a lạng whenever no suffix is given. It has to compare against "rưỡi" instead, and the total should end with "đ". In the generic cleanup chain, dot-thousands are stripped first. "N triệu/củ rưỡi" then becomes N followed by 500000, and "N nghìn/k/cành rưỡi" becomes N followed by 500. In the "$1500000" replacement, "$1" resolves as group 1 only because the pattern has just two groups. That is worth a test. After the plain triệu and nghìn amounts become multiplications, filler words are removed, and the spoken operator words with their optional "với", "đi" and "cho" become symbols.

Tests should pin down several cases:
- "6520000" gives three chips ending in "6,52 triệu" or the equivalent formatting, and "0912345678" gives none.
- "50+20=" offers an append chip, and "12.000×3" evaluates to 36000.
- A trailing "+" is tolerated, and "10%" is read as 0.1.
- "80k một cân 2 lạng rưỡi bao nhiêu tiền" totals 20000đ.
- "2 lạng" alone is not inflated by half a lạng.
- "5 triệu cộng 2 triệu bằng mấy" gives 7000000.
- Text with a digit but no question ending is not classified as spoken math.